The export callbacks in the abstract record activity use meaningless parameter names (i, i1, s), and the public ExportEndListener exposes an odd method name, onExportEnd2. Callers and readers cannot tell what the values mean. The listener method and parameters should have clear names.

Inside the anonymous export callback, onExporting takes (int i, int i1) and onExportEnd takes (int i, int i1, String s). The comment already says only the first int from onExportEnd is forwarded, and that the second int and the string are dropped. The forwarding goes through ExportEndListener.onExportEnd2(int ret), a name whose trailing "2" tells the caller nothing. I'll rename the callback parameters to progress/max and result/extra/path. These are local names, so the callbacks behave the same: onExporting still returns true, and only the result is forwarded when listener is non-null.

Renaming the interface method to onExportEnd(int ret) breaks source compatibility. Every subclass or caller that implements ExportEndListener and overrides onExportEnd2 must be renamed in the same change, and I still need to search the project for those. A lambda implementer would compile either way. A test should check that the listener receives the first int from the export end callback and is not invoked when the listener is null.